The fragment peer provider builds each FragmentPeer from a registry object it pulls out of its wrapped provider, but the peer should be built around a Scheduler instead. Each request should give a new peer backed by a freshly obtained scheduler, so peers get the dependency they need.

Today FragmentPeerProvider implements Factory2. Its get() calls this.provider.get(), casts the result to onl, and passes it to the static create(onl), which returns new FragmentPeer(registry). This wiring hands the peer a registry. I want it to hand the peer a Scheduler instead.

I plan to treat the wrapped Provider2 as a SchedulerProvider and call its get(), which gives a Scheduler directly without a cast on the result. I then build a new FragmentPeer(scheduler) on every call. I drop the static create helper because its onl parameter no longer fits. Any callers of FragmentPeerProvider.create still need a look, as does the FragmentPeer constructor, which has to take a Scheduler. I am also switching the class from Factory2 to Provider, so the places that bind it should probably be checked. One edge case: if whatever is passed in is not a SchedulerProvider, get() throws a ClassCastException. A test should confirm that each get() returns a distinct peer built with the scheduler from the wrapped provider.